Several UI test classes each carry their own identical private helper that gathers every displayed text under a view. The copies have to be kept in step by hand, and any new test needing the same lookup would add yet another copy. The tests should share one helper, next to the other test utilities, and keep behaving the same.

Right now DictionaryTest, CurrentEventsTest, InfoTest and PushServiceTest each define a private `texts(view: View)`. It returns a TextView's text as a one-element list, flattens the children of a ViewGroup recursively and returns nothing for any other view. The bodies are identical, so the duplication adds nothing. The tests already call into the `StandIn` object for waiting and loading, so I move one copy there as a public function. I don't introduce a new base class, because these classes share no common superclass. The recursion and the child order stay exactly as they are, so each assertion still sees the same list. That covers the decor view of DictionaryTest's dialog as well as the RecyclerView lists.

At each call site, `texts(...)` becomes `StandIn.texts(...)`. PushServiceTest passes the function as a reference, so `::texts` becomes `StandIn::texts`. Afterwards the imports for ViewGroup and, where they are no longer used, TextView and View become unused in the test files and can go. StandIn gains those three imports. There is no new behaviour to pin down. The existing tests running unchanged is the check.